Building a price label from an empty string goes wrong when a price colour is requested, and it should just give empty text. An empty amount can reach this text builder, for example while checkout data is still loading. That should leave a blank label and must not break the screen or leave stray characters.

`SpannableBuilder.buildPrice` takes the price string and, optionally, a `colorRes` such as `R.color.colorPriceOrange`. The coloured path probably sets a span over a range worked out from the text, or splits the text into parts. With an empty string that range or split is likely off, so the call throws or adds something stray. I still need to read how the colour is applied to be sure where it breaks. I would rather fix this inside `buildPrice` than make every caller check for an empty amount. Callers pass whatever the model gives them, and a guard in one place covers all of them. The fix should return empty text for empty input whether or not a colour is given, and leave the output for non-empty prices unchanged.

The test sits beside the other checkout rule checks. It builds a `SpannableBuilder` from the test's `resources`, calls `buildPrice` with an empty string and the orange price colour, and asserts that the result's `toString()` is exactly empty. That pins both things: the call does not fail, and no characters are added. The coloured case is the one to cover, since it is the likelier failure point.